The JWT expiry check used by the retrying request handler and the chat login path lives under an unclear name in an unrelated package. Readers cannot tell what it does. It should be readable and sit beside the other JWT code, with identical behaviour.

In RetryingRequestHandler, both the initial check and the backoff loop call com.bumptech.glide.c_2.n on the decoded Jwt. Its body returns false when exp is null. Otherwise it returns true when exp times 1000 is at or before the current time in milliseconds. The logic is fine, but the name hides it, and the object sits in a package that has nothing to do with authentication. It already imports Jwt from coroutine.resume. I am moving it into coroutine.resume as JwtExpiry.isExpired, next to JwtDecoder. I am keeping it a @JvmStatic object function rather than turning it into an extension on Jwt, so every call site changes only its name.

The callers are the two conditions in RetryingRequestHandler and the login guard in ChatRequestHandler, which needs a new import. Nothing should change in behaviour: the null-exp case stays "never expires" and the comparison stays inclusive. A test should check a null exp, an exp in the past, an exp in the future, and an exp exactly equal to now.